The boolean constructor argument on BaseMusicSearch and StreamMusicSearch is called `compress`, but it does not compress anything. When true, it only queues audio ahead of the streamer. The name misleads callers into expecting smaller payloads. The parameter, and the field behind it, should get a name that matches what the flag actually does.

BaseMusicSearch stores a private final `compress` flag from its constructor. Where it builds the pipeline, after it sets the error listener on the HttpStreamer head, it wraps `pipeline.head` in a QueueingSink when the flag is true. Nothing else I can see reads the flag. No encoding setting changes with it, and the javadoc already says "audio is queued before it reaches the streamer". The name is the only thing wrong. I'll rename the field and parameter to `smoothingEnabled`, since queueing evens out delivery to the streamer. I'm rejecting "queueing" because it would just repeat the wrapper's class name.

The rename has to cover the field, the constructor parameter, its javadoc @param, and the condition. StreamMusicSearch passes the flag straight to `super`, so its parameter and javadoc change the same way. Other subclasses or callers that use named arguments or docs probably need a look too. Positional callers keep compiling. Behaviour must not change. A test should confirm that passing true still puts a QueueingSink in front of the streamer and passing false leaves the HttpStreamer as head.